The base download listener's callbacks take a `BaseTask` parameter, but the listeners built on it (adapters, log sinks, status handlers) use a different task type. Their `@Override` signatures therefore don't line up with the base class. All listener callbacks should receive the FileDownloader library's own `BaseDownloadTask`, so that one task type flows through the whole callback chain and subclasses override the base methods cleanly.

Today `DownloadListener` declares every callback with a `BaseTask` argument: `onPending`, `onStarted`, `onBlockStart`, `onConnected`, `onProgress`, `onBlockProgress`, `onPaused`, `onCompleted`, `onError` and `onRetry`. Subclasses such as `AbstractDownloadListener`, `TaskListenerAdapter` and `AbstractLogSink` instead use `BaseTask2`, and `ListenerHolder`'s callback interface does the same. Because the base and subclass signatures don't match, the `@Override` annotations can't resolve. I could make everything agree on one of the in-house task types. But the tasks actually come from com.liulishuo.filedownloader, so I'll import `BaseDownloadTask` and use it directly in the base class. That removes the wrapper layer instead of picking one of two local types.

I keep the rest of each signature as it is: the int byte counts, the `throws Throwable` on `onPaused`, which methods are abstract, and the empty default bodies. The change should be only the parameter type. Every subclass and the `ListenerHolder` interface must switch to `BaseDownloadTask` as well. Code that looks tasks up through `TaskManager` probably has to move from `BaseTask2.TaskSnapshot` and `getTask()` to the library's `IRunningTask` and `getOrigin()`. Some subclass overrides, like the one-argument `onConnected` and `onBlockComplete`, still need a look to confirm the base declares matching methods. A test should check that each concrete listener compiles against the base and receives the same `BaseDownloadTask` instance the downloader dispatches.